The bill screens pass bare numbers to Android APIs, such as `setVisibility(0)` on the left button in the bill details activity. These values are hard to read and easy to get wrong. The calls should use the platform's named constants so intent is clear, with behaviour unchanged.

In `UI_Bill_Details.onCreate` the left button is made visible with `button.setVisibility(0)`. That works because 0 is the value of `View.VISIBLE`, but a reader has to know that. The same habit appears across the bill screens. `UI_Bill_Sub` uses 0 and 4 for visibility and 0 for the preferences mode. `UI_Bill_List` uses 0 for the toast length and -1 for a dialog button. `PhotoGridAdapter` uses 8 for GONE. In `UI_Bill_Sub` a comment had to explain what 4 means.

The fix is to use `View.VISIBLE` here and import `android.view.View`. That import isn't present yet, though `Window` and `WebView` already are. The constant has the same value, so behaviour does not change. There is nothing to test beyond a compile and a check that the close button still shows and still closes the screen. The other files get the same treatment with their own matching constants. For each one I have to confirm that the number maps to that exact constant, for example that -1 is `BUTTON_POSITIVE`.